The generated binding for the address search screen declares its locals with unclear short type names such as `androidx.recyclerview.widget.g_2`, `androidx.recyclerview.widget.i` and `RecyclerView.t`. The view model and the related bindings now use readable androidx types. This binding should match them so that it compiles against them and stays readable.

In `AddressSearchBinding.executeBindings`, three locals carry opaque names: `viewModelAnimator` is a `g_2`, `viewModelItemDecorator` is an `i`, and `viewModelScrollListener` is a `RecyclerView.t`. `AddressSearchViewModel` now builds its `divider` as a `DividerItemDecoration`. Its `adapter` is typed as `DefaultItemAnimator`, and `AddressListAdapter` extends it. If the binding keeps the old names, they no longer line up with those types. The other bindings, including `StationAddressBinding`, `CountrySearchBinding` and `TruckListBinding`, are moving to the same readable names. I change the three declarations to `DefaultItemAnimator`, `DividerItemDecoration` and `RecyclerView.OnScrollListener`.

This is a rename of types only. The `dirtyFlags` mask check and the null defaults stay exactly as they are, so behaviour should not change. I still need to look at the assignments further down, where these locals are read from the view model and passed to the RecyclerView setters, to confirm the types line up. The test that matters is a clean compile of the binding, plus a check that the screen still gets its animator, divider and scroll listener when a view model is bound.